The cancel request setup in initData of TUserQuXiaoActivity builds every POST parameter with a wordy StringBuilder-around-String.valueOf wrapper. This makes a simple parameter map hard to read and maintain. It should read plainly while sending exactly the same values.

Right now initData fills the HashMap for the CustomRequest by wrapping each value in new StringBuilder(String.valueOf(x)).toString(). That covers the login id from Utils.getLoginId, userID, canceltype, pianhao, and the login id again for the token passed to AESUtils.encode. The StringBuilder adds nothing, since String.valueOf already gives the string, so each line is noise around a plain conversion. I'll use the value + "" idiom, which matches the short string-concatenation style probably used elsewhere in the project. I could drop the wrapper and keep only String.valueOf, but the concatenation reads more briefly in a params.put call.

The behaviour has to stay identical. Concatenating with "" and String.valueOf both turn a null reference into "null", and both format primitives the same way, so a null pianhao or userID still sends "null". The token must still encode the same login-id string. The URL, method and listener do not change. A test should check that the params map has the same five keys and values as before, including the null case.